Across the app, checks for an empty car id or string go through a utility class imported as `c0` with a method `e`. Nobody reading the code can tell what these checks mean. Every one of these empty-string checks should use the library's named string helper instead, so the intent is plain and the behaviour stays exactly the same.

In this fragment, `loadData` sends `viewModel.requestData` only when `c0.e(carId)` is false, so an empty or missing car id skips the request. The same `c0.e` call appears in many other fragments, a dialog and a calendar view. It also shows up in comments, one of which refers to "the c0.e check". I take `c0.e` to be the same test as `StringUtils.isEmpty` in the blankj utilcode library, a null-or-empty test that does not trim. I'll switch each call to `StringUtils.isEmpty`. I'll leave the other short-named imports, like `g`, for a separate pass. That keeps each change small.

The conditions should read exactly as before, including the negation here, in `OverspeedDetailFragment` and in `DialogDeviceOutStock`. The swap is only safe if the two methods really match. If `c0.e` actually trims or treats blank strings as empty, then whitespace-only ids would start sending requests. I'll check that before changing anything. The comments that name `c0.e` need rewording as well. In `EmotionMonthView` the result is thrown away, so that call site only needs to compile. A test should confirm that null and "" suppress the request and that any other id sends it.